Several identifiers across the SDK are misspelled or misleading. Examples are the file helper `saveBolckFile` and a local called `strret` that holds the server's error response in the block download task. These names make the download and error-logging code hard to read and search. The names should say what the values are. Behaviour must not change.

In BlockDownloadTask, each downloaded block is written through FileUtils.saveBolckFile, whose name has "Block" misspelled. On a BLOCK_FAILED status, the decrypted "respValue" goes into a local called strret. That local is only logged through log.error before an SDKException with BLOCK_STREAM_ERROR is thrown. Neither name helps a reader, and the typo breaks any search for "Block". I am renaming the helper to saveBlockFile in FileUtils and updating this call site. I am renaming the local to errorResp. The signature, return value and exception behaviour stay the same.

A rename of a public static method can break callers elsewhere. I still need to search the project for any other use of saveBolckFile. The same cleanup covers other misleading names. Examples are SdkConfig.reservedText, which becomes privateKey, createResponseHead, and the appToken-style locals that actually hold response bytes. Their references have to change together or the build fails. A test should confirm that a block is still saved to saveDir/fileId/blockIndex with status "00". It should also confirm that a BLOCK_FAILED response still throws BLOCK_STREAM_ERROR.